The helper that fetches and parses an XML document over HTTP never closes the response stream or releases the connection, whether parsing succeeds or fails. Repeated calls can leak sockets and file handles. Every call should clean these up while still returning the parsed document, or null on error.

Right now performGet opens an HttpURLConnection, takes its input stream into content, and parses it with a DocumentBuilder. The catch blocks only print stack traces, and nothing ever closes content or disconnects the connection. That holds on success and on every exception path. The connection is also a local inside the try, so no cleanup code outside the try could reach it.

I'll declare connection next to content before the try and add a finally block. It closes content if it is non-null and prints any IOException from close, so the method still returns doc instead of throwing. It then disconnects the connection if it is non-null. The null checks matter because the URI or URL can fail to parse before anything is opened, and getInputStream can fail after the connection exists, which leaves content null. I'm skipping try-with-resources because HttpURLConnection is not AutoCloseable. The finally block covers both resources in one place. A test should pin that the stream is closed and the connection disconnected both after a successful parse and after a parse failure, and that the method still returns null on error.